The tenant migration steps don't share one contract. Each names its run method, result enum and ordering value differently, so one controller can't drive them generically. Every step should report a common success/failure outcome and say which migration state follows success and, where relevant, failure.

TenantMigrationTask2 currently overrides run() returning Result.FAILED when isNetworkAvailable() is false and Result.SUCCESS after sending the FULL_REFRESH payload event, and exposes getPriority() returning 130. The sibling tasks use performSync/SyncResult, execute/TaskResult, getOrder, getPeriodMinutes and similar. A controller can't treat these as one state machine. What I want is a single abstract shape: execute() yielding BaseTask.Outcome, getNextStateOnSuccess(), and an overridable getNextStateOnFailure() defaulting to a value not above 0, so the migration stays put.

The simplest move is to keep each task's body and its number, just renaming the method and mapping results to Outcome. So 130 becomes the next state on success here. Renaming instead of adding adapters keeps one vocabulary. Behaviour stays as it was: offline returns FAILED, and SUCCESS doesn't depend on whether the send worked. Callers of the old names probably need updating elsewhere. A test should check that FAILED comes back offline with no event sent, that SUCCESS comes back after FULL_REFRESH, and that getNextStateOnSuccess is 130.